In the editor for a single organization web, "Publikovat" publishes whatever edit version the web currently has. It does not save the draft configuration first, and it does not use the same save-and-publish flow as the rest of the app. A manager can therefore publish a web that does not reflect the current draft, and publishing from this screen can behave differently from publishing elsewhere. Publishing from this editor should save the draft first and then publish. Busy state, errors, the refreshed web and the outcome message should all behave the same as in the existing flow.

Today the Publikovat button in OrganizationSiteEditor launches a coroutine that calls governance.publishSite with the organization id, current.id and current.editVersion. It then reloads the web with governance.site and reports "Web publikován (verze …)" through onMessage. Errors go into the local error text, and busy is cleared in finally. Nothing saves site.draftConfiguration before publishing, so the published revision is whatever was last stored. That is the gap, and this screen also carries its own copy of publish logic.

Rather than add a save call before publishSite inline, I want the button to use the existing OrganizationSaveAction2, which already saves first and then runs PublishSiteAction. A second hand-written save-then-publish sequence here would drift from the shared one. The shared action takes its states as wrapped holders; the wrapper v0.V_2.of and the a0_2 values are unclear names, but that is the form the action expects. So I change the local delegated vars into explicit MutableState values: currentState, busyState and errorState, each still read through a delegated var so the rest of the composable is unchanged. The action's callback gets onMessage adapted to its untyped signature, and I cast the action to () -> Unit for onClick.

The action also needs inputs this editor has no use for. It takes a draft, which I build from site.draftConfiguration.copyConfiguration(), remembered per site.id so switching webs resets it. It takes a holder for the last publish job. It also takes slots for the page editor's preview and option states, which this editor does not show, so I pass a single unused holder for all of them. Busy goes into two slots. I need to check that the action only writes to these shared slots and never reads them as if they were distinct. I also need to check that it sets busy back to false and fills errorState on failure, as the old finally block did. The enabled = !busy guard and the toggle button's own flow stay as they are.

Other code probably has to change along with this, at least so that OrganizationSaveAction2 and PublishSiteAction accept this call shape. A test should press Publikovat on a managed web and check several things: the draft is saved before publishSite is called, and busy goes true and then false. On success, current is refreshed and onMessage is called. On failure, the error text is shown and nothing is reported.